The payment code is being moved onto a new JSON serializer and a new network client. The calling code expects a few accessors on the JSON object type that it does not have today. Those are a plain-string put, a string getter that returns null on a miss, a string setter, a boolean read with a fallback, and an array read with a fallback. Without them the payment client and its tests do not compile.

JsonObject2 already stores fields in a LinkedHashMap. It has put for a JsonItem, putString, get/tryGet, optString and optArray. The callers expect differently named forms, so I will add thin wrappers rather than rename anything. Existing users of the current names keep working that way. getItem and getStringValue return whatever get and optString return. setString and a put(String, String) overload both go through putString. One thing to watch is that put(key, null) is now ambiguous between the JsonItem and String overloads, so callers passing a null literal would need a cast. I should check for that.

getBoolean looks up the field directly. It returns the JsonBoolean's value only when the item's kind is JsonType.BOOLEAN. Otherwise it returns the default, which covers both a missing key and a wrong kind. getArray relies on optArray and returns the backing items list, not a copy, so any change a caller makes writes through. A test should pin down the defaults for a missing key and for a mismatched kind, and check that getStringValue returns null in the same cases as optString.